The gift image in SweetTipsDialog is loaded through calls that do not match the Glide API and the app context helper the rest of the app uses, so this code probably fails to build. The gift picture should load as before: cached on disk, with a cross-fade.

When a giftBean is present, the dialog builds a Glide request from AppContext.getAppContext(), loads giftBean.getGiftUrl(), sets a disk cache strategy of DiskCacheStrategy.d, adds a cross-fade transition and loads into giftImage. DiskCacheStrategy.d is not a real Glide constant. Other screens that load a video frame through Glide in the same way now use DiskCacheStrategy.RESOURCE in that spot, so I will use it here too and keep caching consistent. The accessor also needs to become AppContext.getContext(). I still need to check that this method exists and returns a valid application context.

I could instead load with the dialog's own context. Keeping the app context holds the request to the application lifecycle, though, which is what this code already does, so I am only fixing the call. The null check on giftBean stays as it is. The file's imports also probably need checking for the real Glide packages. A test should show that the dialog compiles, opens with a gift whose URL is set, shows the image with a cross-fade, and skips loading when giftBean is null.